The download thread builds a throwaway text area every run just to read the URL list back out of the main window's text area. It also checks the main loop flag twice in one condition. Both are needless clutter. The code should read the list directly and check the flag once, with behaviour unchanged.

Right now the thread takes the text from NewJFrame.jTextArea2, puts it into a new JTextArea, and immediately calls getText on that copy to get list_st. The copy does nothing except hand back the same string. It also allocates a Swing component on a worker thread, and that is the only reason the file imports javax.swing.JTextArea. Reading jTextArea2.getText() directly gives the same string, so the split on "\\n" and the blank-line behaviour noted in the comment stay as they are, and the import can go.

The loop guard tests NewJFrame.main_roop_flag==true twice joined by &&. That is just one test repeated, so I reduce it to a single comparison. I don't try to tell whether a different flag was meant there. A quick check should confirm two things: a multi-line list, blank lines included, still reaches main_sub entry by entry, and clearing the flag still skips the download branch.